When saving the guide's share image to a file fails, the helper still returns the file's path, as if it succeeded. Callers then try to share a missing or broken image. A failed write should be clearly reported so the share flow can tell something went wrong.

Right now insertImageToFile opens a FileOutputStream and calls compress. It ignores the boolean that compress returns. Exceptions are caught and printed, and then, after the finally block closes the stream, it always sets path to f.getAbsolutePath(). So a FileNotFoundException, an IOException on flush, or a compress that returns false all still hand back a valid-looking path. The Javadoc even says so. I'll start path as an empty string. Only after compress returns true and flush completes without throwing will it get the absolute path. An empty string is better than null here because the old code never returned null, and callers probably don't null-check.

I also need to update the Javadoc to describe the empty-string failure contract. The callers still need a look: they should check for an empty result before building a share intent, since today they probably assume success. A test should mock compress returning false and expect an empty string. It should also point the target at an unwritable directory to hit the FileNotFoundException path and expect an empty string. Finally, it should confirm that a normal write returns the absolute path of the file named by FILEIMAGE_NAME.